Single-item URIs in the ebook content provider mishandle caller-supplied selections. A delete or update with no where clause builds an invalid condition beginning with "null and", and an OR in the caller's clause escapes the id restriction. Queries combine caller selection and id unevenly too. Single-row operations should always be limited to that row's id, whatever selection the caller passes.

For QUERY_SINGLE in delete and update, the code does `where = where + " and _id = ?"`. When the caller passes no where, Java string concatenation turns that into "null and _id = ?", which is invalid SQL. When the caller passes something like "a = 1 or b = 2", the AND binds tighter than the OR, so the id check only applies to one branch and extra rows can be hit. In query, the id condition goes through qb.appendWhere while the caller's selection is handled separately, and the comment says the id is bound as the last argument. I want the placeholder order to match that argument order.

I'll build the clause the same way in all three places. An empty or null selection becomes just the id condition. Otherwise the caller's text is wrapped in parentheses and followed by "and <id> = ?". The id placeholder then comes last, which matches appendIdArg appending the id after the caller's arguments. Query keeps filtering on ebookID while delete and update use _id. The column names stay as they are, though whether both columns exist probably still needs a look. Tests should cover a null where, an empty where, an OR clause, and a clause with its own arguments, and check that only the addressed row is touched.